Receivers that are added by typing in an address, rather than found through browse, never get a control connection. Their browse info has no "htv" value, so the player opens nothing, and the reverse connection request that follows is queued with no connection behind it. Such receivers should be treated as speaking the plain, non-secure protocol and should connect normally. Receivers that advertise an "htv" of 0, 1 or 2 should keep their current behaviour. This matters because users who enter an address by hand currently end up with a player that cannot be controlled.

Right now the connect path only does anything when `browseInfo.i.get("htv")` is non-empty. Inside that guard it maps "0", "1" and "2" to a version. Version 0 builds a plain `ControlConnection` and calls `channel.connect`. Versions 1 and 2 build the connection with `resourceId` and `sessionId2` and call `connectSecure`. When "htv" is missing or empty, the whole block is skipped. `this.connection` stays unset, and the reverse connection request further down is still queued. Receivers added by address have no advertised TXT data, so this is the case they hit every time.

The smallest fix that matches what those receivers actually are is to treat a missing or empty "htv" as "0" before the switch. Then I drop the outer `isEmpty` guard so the mapping always runs. I prefer this to adding a separate branch that calls `channel.connect` directly. Normalising the string keeps a single path that picks the connection, so version 0 and address-added receivers cannot drift apart. I keep the lookup in a local `htvString` that I can reassign. An "htv" that is present but outside 0–2 still leaves version at -1 and opens nothing. That is unchanged, and I will reword the comment so it honestly says the reverse request then has no connection and fails, rather than implying the empty case behaves that way.

Nothing else in the file should need changing. The code after the switch already runs after the connection is chosen. The places that build browse info for address-added receivers still need a look: do they leave "i" empty, or could they put an odd value there? A test should pin down that null and empty "htv" both produce the plain `connect` call. It should also check that "1" and "2" still take `connectSecure`, and that something like "3" opens no connection.